Code that receives raw JSON text, such as bridge message data from a web page, cannot read a boolean, nested object, array or int array from it without parsing it first. It should get the value, or the caller's default, straight from the text.

JSONUtils already reads these four kinds of value from a JSONObject. Each reader returns the caller's default when the object is null, the key is missing, or the value has another type. There is also a private parse(String) helper, so some text-based readers probably exist already, but getBoolean, getJSONObject, getJSONArray and getIntArray do not. Callers holding a string have to parse it themselves and handle the failure cases.

I'll add String overloads that pass parse(json) to the existing JSONObject readers. That keeps the key and type checks in one place instead of copying them. It relies on parse returning null for null, malformed or non-object text, such as a top-level array, which probably needs a quick look. The null object then falls back to the default, and I'll update the class comment to say so. Tests should check that each overload returns the default for null, empty, malformed and array text, and for a missing or wrongly typed key. They should also check that a present value comes back the same as from the JSONObject form.